Every screen's view state (drug detail, drug selection, fakes search, fake result, sharing and probably others) carries its own copy of the same helper members and the same showError recording, pasted into each class. The copies have already drifted: some go through the short helper names and some use mViewCommands and mViews directly. I want one shared place where a screen's view state gets this behaviour. Any fix to how errors are queued and replayed should apply to all screens at once. Each screen's behaviour should stay exactly as it is today.

DrugDetailViewState extends Moxy's MvpViewState directly. At the bottom it declares the aliases a and b for mViewCommands and mViews, plus c() wrapping hasNotView(). These exist so the generated method bodies above can use the short names. It also hand-writes showError with a nested ShowErrorCommand that uses OneExecutionStateStrategy. That method records the command, returns early when no view is attached, otherwise calls showError on each view, then calls afterApply. The same block repeats almost word for word in the other view states.

I will move all of it into an abstract generic base, BaseViewState, bounded by BaseMvpView. The base is the natural home because showError belongs to every BaseMvpView. Its fields become protected so subclass method bodies still resolve a, b and c(). The aliases stay valid because field initialisers run after MvpViewState's own fields are set, so they point at the same objects. I keep the short names instead of rewriting each generated body to use mViewCommands, which keeps the generated parts untouched. In the base, ShowErrorCommand becomes a typed ViewCommand<V>, so the cast in apply goes away. Each subclass then only changes its superclass and drops its local copy. SharingViewState also drops its unused Set and MvpViewState imports. I still need to check that every affected view interface actually extends BaseMvpView, or the generic bound won't compile.

A test should pin two things. A showError sent with no view attached reaches a view that attaches later exactly once. A view that is already attached receives the message directly.